When a coroutine running through the view model's progress-tracking helper is cancelled, for example because the view model is cleared or a parent job stops, the cancellation is caught and treated as a failure: it is logged and posted as an error event. Cancellation should propagate normally so the UI shows no spurious errors.

The helper in TorratecViewModel calls changeProgressState(long), runs block(), and catches every Exception. Per the existing comment, failures are logged and posted as an error event instead of being rethrown, so callers get null. CancellationException from kotlinx.coroutines is a subclass of Exception, so a cancelled block lands in that same catch. The user then sees an error for something that is not an error, and the coroutine carries on as if it finished, returning null when it should stop.

The fix is to catch CancellationException ahead of the general Exception clause and rethrow it, importing the kotlinx.coroutines alias. I prefer that to narrowing the general catch to specific exception types, because the broad catch-and-report behaviour is deliberate. Any finally or progress-reset logic after the catches probably still runs on cancellation; I need to confirm that. A test should cancel the enclosing job while block() is suspended, then check that no error event is posted and that the coroutine ends cancelled rather than returning null. Ordinary exceptions should still produce an error event and null.